The login screen no longer lines up with the hook and helper names its base activity uses, as other screens in the app also need to. Its event-bus registration override and its loading-dismiss calls use old names. The login screen should build again and keep its current behaviour: it registers for login-result events, finishes on success, and clears the loading indicator after a login or verify-code response.

LoginActivity overrides a `registerEventBus` hook and calls `hideLoading()` in its success callbacks. The sibling screens (ModifyPwdActivity, ForgetPwdActivity, ThirdBindActivity, SetLocationActivity, PhotoPickActivity, UserInfoActivity) are moving to `dismissLoading()`, `initListeners()`, `getLayoutId()` and similar names. So BaseActivity probably exposes those names, and the old override and calls no longer resolve. I will rename the calls to `dismissLoading()`. I will put the `ImageLoaderHolder.getLoader().register(this)` call inside the `initData()` override, because there is probably no separate event-bus hook to override anymore. A new private helper would need its own call site, so reusing the lifecycle hook is simpler. The onDestroy comment needs updating so it still points to where registration happens.

I still need to check when BaseActivity calls `initData()`. It should run once per creation, and before any login request can post a Sentinel event. Otherwise `finishWhenLoginSuccess` could miss the event, or the activity could register twice. The `unregister` in onDestroy stays as the pairing. A test should check that a successful login reaches `finishWhenLoginSuccess` and finishes the screen. It should also check that loading is dismissed after both the login and verify-code success paths, and that a destroyed activity no longer receives posts.